The by-air travel declaration tests leave two first-step behaviours unchecked. One is that a traveller whose visited country needs a test report cannot get past the personal-information step without uploading one. Filling that step for such a country should raise the "must be uploaded" toast and leave the step counter at 1/3. The other is that the logout confirmation, when cancelled, keeps the user on the screen. Both cases should be covered so that a regression in either guard shows up in the tests and not in front of real travellers.

The test's `fillPersonal` helper always picks "Saudi Arabia" in `etCountryVisited`, so every scenario walks the same country path. `emptyNameStopsAtTheFirstStep` only checks that a blank name gets the "Required" error on `etFullName` and that `personalInfoView` stays visible. Nothing exercises a country for which the activity demands an uploaded test report. Nothing touches the logout button either.

To reach the report rule I need a way to choose the country. I'll add a country parameter to `fillPersonal` and have every current caller pass "Saudi Arabia" explicitly: `declare`, the airline test and the terms test. I could add a separate helper for the report case, but that would copy every field assignment and let the two helpers drift apart. One parameter keeps a single place that fills the personal step.

I'll put the report case at the end of the empty-name test and rename the test to cover both, since both are first-step validations on the same freshly started activity. After the name error, I fill the form with "United Kingdom". I'm assuming from context that `fillPersonal` ends by pressing the personal step's next button. Then I assert that the latest toast equals `R.string.must_be_uploaded` and that `tv_steps` still reads "1/3". I compare against the string resource, not literal text, so translations don't break the test. The step counter is the most direct sign that the flow did not advance. I still need to confirm in the activity that "United Kingdom" is one of the countries that triggers the report requirement, and that no upload is attached by default.

For logout, I tap `ivLogout`, take the latest dialog as an `AlertDialog` and press `BUTTON_NEGATIVE`. Then I assert that the activity is not finishing. This needs `androidx.appcompat.app.AlertDialog` and `DialogInterface` imports. It probably only works if the activity builds its confirmation with the appcompat class, which is worth checking. I'm placing it at the start of the airline test, before the form is filled, so cancelling also has to leave the screen usable: the rest of that test then fills and submits the personal step as before. Going through the `click` helper idles the main looper so the dismissal is actually processed.

One edge case is toast ordering. Because the name error sets a field error and not a toast, the latest toast after the second fill should come from the report check, not from something earlier. The airline and terms tests keep their existing assertions, and `declare` keeps producing Saudi Arabia declarations, so the stored-patient checks that rely on it should not change.